Helper classes split out of several activities still use field names the activities no longer have, so the project no longer builds. In the new-post screen, tapping the add-image slot must again open the photo picker, and its buttons must close it.

When the last entry of imageItems is null and the tapped position is that last slot, SunNewItemClick builds a PhotoSelectPopup wired to a SunNewImagePickClick. It stores the popup in sunNewActivity.imagePopup and shows it at the bottom centre of the sun_new_all view. SunNewImagePickClick dismisses the popup through that same field before it switches on the button id. I take addHeadPopup to be the name the activity now uses for this popup, though I still need to confirm that on SunNewActivity. Other helpers need the same kind of fix: socialHelper becomes shareHelper, and userInfo with gender becomes currentUser with sex.

I rename the field and keep no alias. The opener and the dismisser must read one field, or the dismiss call could hit null or a stale popup. I also cast the result of findViewById to View, so the anchor passed to showAtLocation has an explicit type. A test should check that tapping the add slot shows the popup. It should also check that any button, including one whose id matches no case, dismisses that same popup.